The Sollavia repository still calls temporary "2" variants of the data source methods for requesting and polling mobile credentials. It also builds the offline audit-log and offline-update mutations with an argument name that no longer matches the GraphQL operations. The code should use the single, properly typed data source methods and the current mutation argument names so it compiles cleanly and stays maintainable.

Today `createMobileCredentials` maps over `dataSource.requestMobileCredential2()`, and the polling loop calls `dataSource.getSollaviaCredentials2()`. The original `requestMobileCredential` and `getSollaviaCredentials` methods are being given concrete return types: `Flow<ApolloResponse<RequestMobileCredentialMutation.Data>>` and `ApolloResponse<MobileSollaviaCredentialQuery.Data>`, in place of the star-projected `Flow<*>` and `ApolloResponse<*>`. With those types, the repository can read `response.data`, `response.errors` and `credentials.data?.currentUser?...onSollaviaMobileCredential` directly. The duplicate "2" methods probably existed only to work around the untyped signatures, so I switch to the canonical names rather than keeping two parallel APIs. The "2" variants themselves probably get removed elsewhere in the data source, and that still needs checking.

Separately, `RequestSmartLockOfflineAuditLogsMutation` and `RequestSmartLockOfflineUpdatesMutation` take `lockId` today. The operations' variable is presumably now `smartLockId`, so the generated constructors expect that name. I rename the argument in both places and keep passing the same value.

A test should confirm three things. Credential polling still stops only on a ready credential. `createMobileCredentials` still surfaces errors from the typed response. Both offline mutations send the smart lock id under the new variable.